The call list coroutine reads and writes CallViewModel's contactsModule and historyList fields directly, and it checks the resumed result through a non-standard helper class. That does not line up with how the view model and the Kotlin runtime are exposed to other code. It should use the standard Kotlin result check and the view model's accessors. Its behaviour must stay the same.

Right now invokeSuspend checks the resumed value with ResultChecks.throwOnFailure. It then casts callViewModel.contactsModule to ContactManager, pulls the cached contacts, runs checkNotNullParameter on them, and assigns the result to callViewModel.historyList. All of this sits in a try that swallows any Exception, so historyList keeps its old value if anything fails. My plan is to switch to kotlin.ResultKt.throwOnFailure and to go through getContactsModule() and setHistoryList(). Those names follow the usual Kotlin property accessor form, and sibling coroutines such as LoadCallListCoroutine and CallRecordNameFill are getting the same treatment, so this keeps them consistent.

The cast, the null check and the catch stay exactly as they are. A ClassCastException or a null list still lands in the catch, and historyList is left untouched. I still need to confirm that CallViewModel really exposes these accessors and that the setter does nothing beyond a plain assignment. A test should pin down two things: a successful load updates historyList, and a failing getCachedContacts leaves the previous list in place.